The cancelled-order details screen still calls an older set of helper APIs: the old detail-row bean, the old debounce-click extension, the `getViewModel()` accessor, singleton accessors on the preference store, work-type lookup, JSON and number utilities, and the old title-bar view ids. The rest of the order and odd-job screens are moving to the new names. Until this screen follows, it will not compile against the shared code. Please bring it in line with the new API surface. Everything the user sees must stay exactly as it is: the rows, their labels, their order, and how the clicks behave.

This activity builds a list of label/value rows for a cancelled order. It uses `DetailItem` for each row and wires clicks with `debounceClick` on the title bar's `ivBack` and on `ivCustomerService`. It fetches its view model through `getViewModel()`. It reaches helpers through intermediate holders: `PreferenceStore.factory.obtain`, `WorkTypeUtils.lookup`, `JsonUtils.instance` and `NumberUtils.helper.toIntIfWhole(x)`. Nearby code is already moving away from all of these. The invoice adapter now calls `PreferenceStore.obtain(context)`, `WorkTypeUtils.getTypeName` directly and the `toIntIfWhole` extension. The odd-job details screen uses `OrderDetailsItemBean` and `setDebounceClickListener`. The new order details activity reads `viewModel` and calls `JsonUtils` with no instance holder. So this file is the one left out, and it needs to follow.

The work is mechanical, and I want it to stay that way. Every `DetailItem(label, value)` becomes `OrderDetailsItemBean(label, value)` with the same two arguments. I am assuming the new bean keeps the same constructor shape, and the odd-job screen's use of it suggests it does. Click wiring moves to `setDebounceClickListener(listener = ...)`, still pointing at `::onBackClick` and `::onServiceCenterClick`. The title bar binding now exposes `titleText` and `iconImage` rather than `tvTitle` and `ivBack`, which matches the odd-job screen's `titleLayout.iconImage`. I import `NumberUtils.Companion.toIntIfWhole` and call it as an extension on the parsed double. I considered adding thin compatibility wrappers under the old names instead. I'm rejecting that because the other screens are dropping the old names outright, and keeping both would leave two ways to do every call.

I leave the row-building logic untouched. The order of rows stays the same, the unit branches for JS, JJ and JT stay, and the weight, volume and piece "货物信息" description stays. The `driver` count still truncates through `toInt`. The remark falls back to "无". "订单金额" is still hidden while the status is `CREATED`, and its label still has to match the click listener. The pricing-mode labels are unchanged. The existing hazards also stay as they are: `address[0]` throws on an empty list, the unchecked `as Double` cast on `driver`, and the `fileList` cast. This is purely a rename and is not the place to change behaviour.

The comment in `initData` still holds after the switch. The view model has to be assigned before `getOrderDetails` runs at the end of onCreate, and reading the `viewModel` property has to happen at the same point that `getViewModel()` did. I should confirm that `viewModel` on `BaseActivity` is populated by the time `initData` runs. If it is lazily created or set later, the lateinit would throw.

Outside this file I need to check several things. The layout's title-bar include must really generate `titleText` and `iconImage`. `OrderDetailsAdapter` must accept the new bean type, since this list feeds it. `toIntIfWhole` must return the same type as before, so that `value.toString()` still prints "3", not "3.0", for whole numbers. The odd `fitsSystemWindows(true, 2131034255)` literal I leave as it is.

For a test, I would feed the screen an order with a known content JSON. One case uses unit JS with inputValue 3.0, plus weightInputValue and volumeInputValue, a driver value of 2.7, a non-CREATED status and a PLATFORM pricing mode. The check is that the row labels and values come out identical: "3小时", "2辆", the combined cargo description, "订单金额" present, and "平台估价". A second case uses the CREATED status and checks that the amount row is absent. A third case checks that the back and customer-service taps still fire exactly once under quick double taps.